The parameters of FrameworkDetector.submitSession and the submitSessionTask helper are named packageName and urls, but callers actually pass a scan identifier and a list of apps. The misleading names invite misuse and confuse readers. The names, the doc comment and the inline comment should say what the values really are.

Right now submitSession takes a String and an ArrayList<String> and runs two writes on repository, each in its own transaction. It first runs a ListTask with 7, the detector and the list, then a StringJob with the string and 6, both with the same false and true flags. The comments promise that the list write finishes before the string write starts. The logic is fine, but the names packageName and urls don't match what flows through here. The string is a scan identifier and the list holds apps. I'll rename them to scanId and apps and update the KDoc and the ordering comment to match.

This is purely a rename. Argument positions, the task codes 7 and 6, the flags and the call order all stay the same. Because the positions don't change, positional callers compile and behave as before. Calls that use named arguments with the old names will break, though, so I need to search the project for packageName = or urls = at call sites. submitSessionTask in the other file forwards these parameters, so I'll rename its parameters too. A test only needs to confirm that the list write still runs before the string write and that each receives the right value.